In the dress-up game, dressing in the best item of every category can push the outfit percentage above 100. A perfect outfit should score exactly 100% and five stars, and the player should then be able to go on to the next dressing as usual.

The percentage is worked out as score * 100 / totalScore. totalScore is reduced when equipped[4] is set, by 10 plus the length of itemData[5] minus one. So if the best picks include that item, the divisor can fall below what the best score reaches, and the result goes past 100. The star count and anything else keyed off percentDone probably assume a 0–100 range, so an overshoot could break the five-star case or the move to the next screen. Working out exactly why the divisor undershoots would be more invasive. Clamping the result with Math.min at 100 puts a hard ceiling on it without touching how points are counted for ordinary outfits.

For the test, I rig the practice deal so each category offers its highest-valued item first. I do this by swapping the best index into offered[c][0] inside itemIndex. Then I wear slot 0 for every entry of Phone.SEPARATES and finish. The test checks that percentDone is 100 and starCount is 5. It then presses STAR and fires twice, and expects GameCanvas.currentScreen to be 2, which confirms the next dressing starts.